VipCourse is declared Serializable, but the per-item beans nested inside it (Item1Bean through Item28Bean) are not. Any attempt to serialize a VipCourse whose data holds any of these beans, for example passing it through an Intent or Bundle or writing it to a stream, fails at runtime with a NotSerializableException. The VIP course data should round-trip through Java serialization intact, so that screens and other components can hand it around without having to re-fetch or reshape it. All of the nested item beans need to serialize along with their parent.

VipCourse implements Serializable, and its nested data holder contains 28 static inner classes, Item1Bean through Item28Bean. Each is a plain bean with fields such as content, createTime, desc, money, originalMoney, type, douyinItemId, iosProductFee and iosProductId, plus getters and setters. None of them declares Serializable. Java serialization walks the object graph, so when it reaches one of these beans it throws NotSerializableException. The parent's marker interface only promises serializability; the graph has to back it up.

The fix is to add implements Serializable to every ItemNBean. Marking the classes transient at the field level, or switching to Parcelable, would be bigger changes and would break whatever code already relies on VipCourse being Serializable. Going partway, say only the beans that seem to be populated, would leave the same failure waiting on any bean I skip. So I mark all 28. The nested data class that holds them probably needs to be Serializable too. I still need to check that, since that class's header isn't something I'm changing here. If it isn't already Serializable, the fix is incomplete.

The field types are the main edge case. Many beans declare fields as Object: createTime in Item5 through Item13, content in Item8Bean and Item28Bean, desc in Item6, Item8, Item26 and Item27, originalMoney in Item5Bean, type in Item28Bean, and iosProductFee and iosProductId in several others. Implementing Serializable only helps if the runtime values in those Object fields are serializable as well. If a JSON library such as Gson fills them, they will probably be String, Double, or the library's map or list types. Boxed numbers and String are fine. A LinkedTreeMap implements Serializable, but a library-specific JsonElement might not. I should check what the deserializer actually puts into those fields. The primitive int and double fields and the String fields raise no issue.

I'm not adding serialVersionUID to each bean. The parent may or may not define one. Without it, the JVM computes the value from the class shape. That is fine for in-process transport such as Intents and Bundles. It becomes fragile only if serialized bytes are persisted across app versions. If the project does persist them, explicit IDs would be worth adding later. The Javadoc comments about differing field types stay as they are. Those differences are a mapping concern, not a serialization one.

Nothing else needs to change in this file. The getters, setters and fields stay as they are. Callers that currently avoid putting VipCourse into a Bundle, or that work around the crash, could be simplified later, but that belongs to a separate change.

A test should build a VipCourse with every ItemNBean populated. It should use representative values, including Object fields holding a String and a boxed number. It should write the whole thing through an ObjectOutputStream, read it back, and assert that no exception occurs and that field values survive, for example content, money and createTime on a few beans of different shapes, like Item8Bean and Item28Bean with Object-typed content. A second test could deserialize real JSON into VipCourse with the project's parser first and then serialize it. That would show whether the parser's runtime types for the Object fields cause trouble.